Two problems in Settings. First, exporting the database copies only the main database file, so any recent writes still held in SQLite's write-ahead log are missing from the exported file, and a support copy can lack data the app clearly shows. Second, "clear data" followed by re-downloading brings the trips back but not the freight units of measure, which the clear also wipes, so freight screens are left without units until something else refetches them. Both should leave the user with complete data.

The export in CacheStore opens a FileInputStream on the "alex_android" database path and copies it with a file channel. The database runs in WAL mode, so committed pages can still sit in the -wal file, and a raw byte copy of the main file misses them. Copying the -wal and -shm files too would give the user three files that only work when kept together. Instead I force a checkpoint before copying by running "PRAGMA wal_checkpoint(FULL)" through DatabaseUtils.longForQuery on the writable database from DatabaseHelper.getInstance. That folds the log into the main file and keeps the single-file export. Using the existing helper instance matters, because a second connection could see different WAL state.

For clear data, the delete removes the freight unit-of-measure rows along with the trips. The redownload path in SettingFragment only restarts the trip download. In its completion runnable, after dismissing redownloadPDialog, I call Freight.requestFromServer() so the units come back. That call is asynchronous, so callers can't expect the units right away.

In SettingsTest, the export test should open the exported file read-only with SQLiteDatabase.openDatabase and assert that the trip table has 2 rows. That proves data that may still have been in the log made it into the copy, not just that the sizes match. The clear-data test first waits for Freight.getFreightUnitOfMeasures() to be non-null, so the later null check means something. After the positive answer it asserts the units are null. After the redownload it waits until they are non-null again. Because the refetch is asynchronous, that last check has to use waitUntil rather than a direct assertion.